File verification breaks when the certificate store holds a certificate whose key is not RSA, such as an EC one. A signature from a valid RSA signer stored later should still be reported as valid. When creating a signed or encrypted file, the inspect button should open the file the user just picked, so they can check it before continuing. After the PIN is entered and the envelope is written, the app should not keep the envelope file open. These are everyday flows, and mixed key types in the store are common. I want tests that hold all three in place.

The verify flow probably walks the stored certificates looking for one whose key checks the signature. It probably treats every key as RSA, so an EC certificate stored ahead of the real signer either throws or ends the search before the right certificate is tried. I don't want verification limited to RSA stores. The right fix is to skip keys that can't check this signature and keep looking. The test should put that situation in front of it. It stores an EC certificate for Eve, issued by a separate "Test CA" key pair, first. Then it stores Bob's RSA certificate. Bob signs report.txt, and the signature goes in a .sig file next to it. The test picks the data file, continues, and expects the signatureStatus text to be the valid string. Putting Eve first is the point. If Bob came first, the test would pass without ever touching the EC key.

In the create flow, the inspect button before any pick opens the file picker. After picking, it should launch a viewer on the picked file. It probably still reads a URI that is only set when data arrives by intent. That matches what I'm fixing in the sign-PDF activity, where the picked path now also sets the data URI. In the test, I click inspect a second time after pickFile and check that the next started activity's data path equals the picked file's path.

For the envelope, I assert right after enterPin that the .envelope file is no longer open, before reading it back with CMSSignedData. This catches an output stream that was flushed but never closed. That needs an isOpen helper in the test support. I still have to check whether it exists and, if not, write it. The same close-after-use cleanup is going into the verify and sign-PDF activities, which is why I want the check pinned down here.